The parcel writers depend on a custom `CacheMap` collection type for their three shared caches (read, write, class). That ties them to a non-standard class for what is only plain key-to-value storage. The writers should hold these caches as standard Java maps, and callers should be able to construct them with ordinary maps.

Today `ParcelWriter` stores `readCache`, `writeCache` and `classCache` as `CacheMap` fields, and they are shared by a writer and its children. `ParcelFieldWriter` takes three `CacheMap` arguments, oddly named `ParcelableSparseArray`, `ParcelableSparseIntArray` and `ParcelableSparseLongArray`, and passes them to the base class. Its convenience constructor builds three fresh `CacheMap`s. I am switching these to `java.util.HashMap`, in both the base class and this writer. While I am here I am renaming the parameters to `readCache`, `writeCache` and `classCache`, so they match the fields they feed. Those names are clearer than the current ones.

I am keeping the concrete `HashMap` type, not the `Map` interface, so that the field and constructor types change in one uniform way. Any other callers or subclasses that pass `CacheMap`, or that rely on `CacheMap`-specific methods on these fields, still need a look and will have to be updated. A test should confirm that a child writer sees the same three map instances as its parent, and that values written through one writer are visible through the other.